Some jobs tests fail or pass depending on state they never set up. The feeding test expects the score to be exactly -40 after paying for food, which only holds if the level happens to start with no money. The tests also let animals develop new needs on their own while they run, so a random need can break the steps that follow. Now that a failed save no longer carries a level's score forward, these assumptions hold even less. The tests should give the same result every run, whatever the starting money or the timing of needs.

The feeding test in JobsTest sets four of the animal's needLevels to 50 and then checks that "Feed" costs 40 by asserting the score equals 0 - 40. That only works if GameScene.score is zero at that moment. The save code in GameScene now writes ZooMIDlet.scores only when saveRecord succeeds, so a level whose save failed starts again from its own start money. The starting score is therefore probably not zero in general. The fix is to read the score into money just before choosing "Feed" and assert money - 40.

The other fragility is timing. Animals raise needs when nextNeedTime passes, and the tests call Phone.play in loops of hundreds of frames. A need can fire in the middle of the feed, wash and brush sequence, or while I wait for the elephant to finish, and that changes levels, prompts or money. In the run block that sets needLevels I also set nextNeedTime to Long.MAX_VALUE on both a and other. In the elephant and cow test I freeze both animals before reading money. The elephant's forced need, nextNeedTime = 0, still has to fire and pay the +100, so I re-freeze the elephant only afterwards, together with resetting cooldownUntil.

In the test that buys an animal and moves the unit list around, I fix GameScene.unitList.stats[0] at 60 before setState. That way the rest of the test does not depend on whatever value buying leaves in that stat. The Animal initialisation now also scales the appeal it stores in stats[3], so pinning inputs is probably the safer choice. The tests should pin exact money deltas and need levels, not absolute values.